The onboarding screen's Skip button and its page indicator are wired to unrelated shared helpers. Skip goes through a generic click dispatcher from the card-replacement code, and the tab mediator uses a multi-step error handler as its tab configurator. As a result, skipping and finishing onboarding do not reliably do what users expect. Skipping should close onboarding and return to the screen that opened it. The tabs should just be plain page dots.

At the moment MainOnboardingFragment hands the Skip text a `FragmentClickListener(this, 18)`. That is a numbered dispatcher living in the card-replacement package, so it is unclear what action 18 actually performs. The tab mediator is built with `MultiStepHandler.errorHandler` as its configuration strategy, which makes no sense for tabs that are only page dots. I'll put direct behaviour in both places. Skip gets a plain lambda calling `findNavController().popBackStack()`, so it returns to whatever opened onboarding. The mediator gets an empty `{ _, _ -> }` configurator, so no tab gets text or an icon. I prefer this over some other indexed dispatcher because an inline lambda states the intent, and it drops two confusing imports.

The last page needs the same treatment. OnboardingPageChangeCallback currently reads the adapter through `pagerAdapter.getValue()` and installs a `ReplaceCardClickListener2`. I'll make it pop the back stack as well, and have it read the adapter through the getter on the fragment. That is why `onboardingPagerAdapter` loses its `private` modifier. It remains lazy, so the adapter is still created only after attach and keeps surviving view recreation. A test should check that tapping Skip on any page, or the next button on the final page, pops back to the previous destination. It should also check that the tab layout shows one untitled tab per page.